Some public method names are misspelled. The session reminder manager's method for clearing every reminder is called deleteSesssionReminders, with three s's, and the application's beacon setup method is initialializeBeacons. Callers have to repeat these typos, which makes the code harder to search and read. The methods should have correctly spelled names.

In the settings screen, the handler that clears everything deletes favorites and notes, then calls SessionReminderManager.deleteSesssionReminders(), syncs the plan and refreshes the shortcut bars. The method itself only cancels each alarm for the current event's reminder UUIDs. It works, but its name is misspelled, so I am renaming it to deleteSessionReminders. While I'm at it I'm renaming initialializeBeacons to initializeBeacons. Behavior stays exactly the same.

A rename breaks every call site at compile time, so each caller needs the same edit. That means this settings handler, the two delete branches in FavoritesListViewFragment, and the beacon calls in EventsManager and BeaconsManager. The beacon method is defined in MultiEventsApplication, which also needs renaming. I'll search the project for any other uses, including reflection or string references, which the compiler would not catch. No new test is needed: a clean build proves the rename is complete, and existing behavior tests should pass unchanged.